When a component changes its own model while it is populating its view, for example by hiding itself with toggleGone, the model's dirty callback starts another full render and populate inside the first one. Such changes should apply within the populate already running and not trigger another one.

Today the init block sets model.onDirty to call renderAndPopulate whenever the component has a view. renderAndPopulate runs onRenderLayout and onPopulateView and then sets rootView's visibility from model.isGone. If a subclass's onPopulateView sets something on its own model that marks it dirty, onDirty fires partway through the populate and calls renderAndPopulate again. That repeats work, and if the nested pass dirties the model again it can keep recursing. I'll guard this with an isPopulating flag. onDirty skips while the flag is set, and renderAndPopulate sets it around the two hooks inside try/finally, so an exception can't leave it stuck on. Visibility is set after the finally block from the current model.isGone, so a toggleGone made during populate still takes effect without a second pass.

A test should check that a model mutation during onPopulateView gives exactly one populate and the right visibility. It should also check that an outside mutation afterwards still triggers a populate.